The enterprise legal-person screen, where the name, ID number and both ID card photos are edited, still calls its image loader, display options, file URI wrapping and parameter annotations through short, unclear names. It also uses an older shared key holder, older FileUtils method names and an older dialog listener setter. The sibling certification screens are moving to the image-loading library's real API and the project's current helper names. This screen should match them so the set builds and reads the same. Loading, saving, moving and clearing the photos must keep working exactly as they do now.

Right now the activity builds its display options with `new dk.c_2.a_2().d(false).b(false).d()`, shows photos with `dk.d_2.a().a(uri, view, options)` and turns file paths into loader URIs with `dp.b_2.a_2.FILE.b(path)`. Its permission callback is annotated with `@a.aa_2`. It reads the record id with `GlobalData.get(13, -1L)`. None of these names say what they do. I can't tell at a glance that the options turn off both caches, or that the URI call adds a file scheme. The letter, business-license and personal ID-card screens are being moved to the library's own names, and this screen has to follow. Otherwise it becomes the odd one out and stops building once the shared helpers are renamed.

The mapping I'm using is this. The options builder becomes `DisplayImageOptions.Builder().cacheOnDisk(false).cacheInMemory(false).build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. The URI wrapper becomes `ImageDownloader.Scheme.FILE.wrap(...)`. The annotation becomes `android.support.annotation.NonNull`. I'm keeping the same option values, no memory cache and no disk cache, on purpose. These photos are overwritten in place under fixed names like `epFrontImg.jpg`, so a cached copy would show a stale card after a retake. That is the reason not to take the library's defaults here. I'm also choosing the same names the sibling screens use rather than wrapping the loader in a local helper, so all the screens stay alike.

The key holder moves to `EventBus.get(13, Long.valueOf(-1L))`. That is the same lookup the letter screen does with key 16 and the license screen with key 15. Key 13 and the -1 sentinel must stay as they are. The onCreate path that calls onBackPressed before any layout is set depends on that check. onBackPressed then deletes the temp files and clears "take.photo" with null view fields, so that path must not start touching views.

The FileUtils calls move to their current names. `getCacheFile` becomes `getFile`, `getTempFile` becomes `createFile`, `getPathFromUri` becomes `getFilePath` and `deleteCacheDir` becomes `clearDirectory`. Bitmap saving moves to `BitmapUtils.saveBitmap(bitmap, photoFile)`. Its argument order is the reverse of the old `FileUtils.saveBitmap(photoFile, bitmap)`, and that swap is the easiest thing to get wrong. The dialog builder's `setOnItemSelectListener` becomes `setItemSelectListener`. The text watcher reference becomes `LegalIdTextWatcher`. Each of these only works if FileUtils, BitmapUtils, EventBus, the list dialog builder and the watcher class really expose those names with the same behavior. That still needs a look across the project, along with the remaining screens that use the old names.

The order of file operations on save must not change. Each new photo has to be renamed from "take.photo" into "ep.ca.img" before onBackPressed clears "take.photo". The later delete of frontImageFile or backImageFile should keep removing nothing, because the path it points at no longer exists. The camera flow still writes to `temp.jpg` through the "output" extra, and the gallery flow still rejects a zero-length or unresolved file. The recycle-then-display order on the same ImageView also stays, so the old bitmap is released first. getPhotoPath still returns null when pickTarget is neither 1 nor 2.

A test should check several things. Opening the screen with no value under key 13 closes it without crashing. An existing front and back path is shown through a file-scheme URI, and the overlay child is hidden. A camera capture is rescaled and written back to the same file through the new saveBitmap argument order. Saving leaves the photos in "ep.ca.img" and an empty "take.photo". Retaking a photo shows the new image rather than a cached one.